The shared app state stores the distributor's ARN, PAN, name, email and mobile under fields whose names say something else. On the PAN details screen, for example, the PAN box looks as if it is filled with the applicant's name, and the analytics ARN code looks like an email. Code that reads truthfully is wanted, so nobody "fixes" it into a real bug.

Right now this fragment prefills ed_pan_no from AppState's applicantName and sends emailId as "app.arncode" in the signup analytics map. The test helper that mimics sign-in sets emailId to "ARN-12345" and applicantName to "ABCPM1234K", so at runtime these fields really hold the ARN and the PAN. The screen behaves correctly; only the names are wrong. The same mismatch shows up elsewhere: mobileNumber carries the email and otpReference the mobile.

I'd rather rename the fields to arn, partnerPan, partnerName, partnerEmail and partnerMobile than add comments or alias getters on top of the old names. Aliases would leave two names for one value, and the wrong one would still be easy to pick. Because it is a pure rename, every reader and writer has to move together: the OTP, set-MPIN and fund-tracking fragments, both brokerage URL builders and the tests. The places that assign these values at sign-in, such as where MainActivity copies the saved profile, still need a look so that nothing keeps writing to a stale name. Tests should pin that the PAN field shows the PAN, that arncode carries the ARN, and that the brokerage URLs use ARN and PAN.